The user-facing activities build their server request parameters through a helper imported from android.support.v4.a.a_2, using the calls h, a and k. The names say nothing about what they do, and the helper sits under a support-library package instead of the app's own code. Request-building code should read clearly: adding a form field, attaching the API command name, and logging should be obvious at each call site. Server-side behaviour must stay exactly the same.

Every entity builder here has the same shape. It fills a List<NameValuePair> with a_2.h(key, value), passes the list, a command string such as "vip.applyvipcard" and the context to a_2.a, and wraps the result in a UrlEncodedFormEntity with "UTF-8". Debug output goes through a_2.k. The usage makes the roles plain: h builds one name/value pair, a adds the command (and probably other common parameters) to the list and returns it, and k logs a string. The trouble is only readability and location. The class sits in android.support.v4.a and has an unclear name, so nobody reading ApplyForVipActivity can tell what a request contains.

I'll route these calls through RequestHelper in com.cylalix.zhongshang.utils, with field, addCommand and log mapping one-to-one onto h, a and k. Changing the semantics isn't the goal, so argument order, command strings, key names and encoding stay as they are. The same substitution has to happen everywhere a_2 is used: CounponExchangeActivity, BindMememberActivity, SportMainActivity, and UserMainActivity, which uses fully qualified names and needs a new import instead of a swapped one. RequestHelper's own behaviour still needs a look to confirm it matches a_2. A useful test builds the "vip.applyvipcard" entity and checks that its encoded pairs match what a_2 produced.